The Tile constructor names its local activity variable l_activity. That Hungarian-style prefix doesn't match the descriptive local names used elsewhere in the Android plugin code, which makes it harder to read. Rename it to say what it holds, with no change in behaviour.

In the Tile constructor, I read UnityPlayer.currentActivity into a local called l_activity. If it is a RenraTiaNativeActivity, I cast it and register a LifecycleEventListener. That listener's onActivityDestroy sets activityIsAlive to false. The l_ prefix is a naming leftover and says little. The same cleanup also covers other files: FileManager's isInputStream and BitmapScaler's ret. I'm renaming the local to currentActivity so it names where the value comes from.

This is a pure rename within one constructor. The instanceof check, the cast and the listener registration stay exactly as they are. The new name doesn't clash with anything else in the constructor. The anonymous listener only touches the activityIsAlive field, so nothing that captures the variable needs to change. No test is needed beyond confirming it compiles. It would still be reasonable to check that activityIsAlive becomes false after the activity is destroyed.